Config requests go to the wrong URL. Once the regular PCF client has been requested, the config client returns that same instance. Its base URL lacks the app_mill_prefix path, so config calls miss their endpoint, and whether they work depends on which client was asked for first. The config client should always use the prefixed base URL, whatever the call order.

Right now getPCFClient and getPCFConfigClient both store their Retrofit instance in retrofitPCFClient. getPCFClient rebuilds it on every call using the plain base URL from BaseURLUtil.getBaseURL. getPCFConfigClient builds only when that field is null, and that build appends context.getString(R.string.app_mill_prefix). So once getPCFClient has run, the null check fails and getPCFConfigClient hands back the unprefixed client. In the other order, getPCFClient overwrites the prefixed instance. The cause is simply the two methods sharing one field.

The fix is to give the config client its own nullable field, retrofitPCFConfigClient. getPCFConfigClient will check, assign and return that field, and getPCFClient stays as it is. I could also make the config client rebuild on every call, like getPCFClient, but keeping it cached and separate is enough and avoids extra builds. The cached field still has one edge case: if the base URL can change at runtime, the config client keeps the old one. That was already true before this change. Callers of both methods probably need no changes. A test should call getPCFClient and then getPCFConfigClient, assert the config client's baseUrl ends with the prefix, then repeat in the reverse order.